Two behaviours of the JE3 batch activity flow have no test. Generating activities must still work when the scope has no assessment groups. The bulk execute-scheme picker must offer only plans that fall within the chosen year. Both need a regression test so neither can silently break.

The existing JE3 tests in ActivityTest start from example("je3-batch"), sometimes edit the script data, and then check the log lines that run(script, ops) returns. None of them covers a scope that has no epa_assessgroup rows. None checks what the mulexecutescheme picker offers once the year moves outside the scheme's span. I am adding one test that covers both. The first half deletes epa_assessgroup from the data, runs with null ops, and expects the "epa_activity: showSuccessNotification 生成成功。" line. Missing groups should not block generation.

The second half uses a fresh fixture. It opens batchnew, picks scheme 7 through the scheme F7, sets year to 2028-01-01, and opens mulexecutescheme. It expects the epa_executescheme rows to be empty. I take 2028 because the scheme runs 2026–2027, so it is the first year outside the range. That span comes from the fixture and still needs a check there.